Several methods carry a trailing "2" in their names for no clear reason: `getString2` and the calls to `requestPin2` in the pin registration flow, and `start2`, `requestPin2`, `createOrder2`, `getTrackData2`, `getDistricts2`, `getCheckOrder2`, `registerCard2`, `deleteBindCard2` and probably others in `OrderManager`. There is no first version to tell them apart from, so the suffix is noise. It makes the code harder to read and search. The methods should have their plain names, and behaviour must stay exactly as it is.

In `PinRegistrationFlow`, a private helper `getString2` looks up a resource string through `ClientApplication.getInstance()`. The request and resend runnables call `services().requestPin2(...)`. On a null reply they fall back to `R.string.app_error_common`; otherwise they show the reply's message. The step guards (`step != 2`, `step != 5`) drop stale replies. None of that logic needs to change. Only the names do: `getString2` becomes `getString`, and `requestPin2` becomes `requestPin` to match `OrderManager`. I rename rather than add forwarding aliases. Keeping both names would leave the confusion in place and double the API surface.

The main risk is a name collision. Before renaming each method in `OrderManager`, I need to check that no method with the same signature already exists there or in a superclass. This matters for `start`, `createOrder` (which is private) and `getDistricts`. If one did exist, the rename would either fail to compile or quietly turn into an override or overload. `PinRegistrationFlow`'s private `getString(int)` needs the same check. The class appears to be plain, but if it extends something with an accessible `getString(int)`, the new private method would fail to compile. Every caller of the renamed `OrderManager` methods in the rest of the project also has to be updated. That probably includes code that starts the service, order polling, district loading, and card registration and deletion. Calls made through reflection or string names would not be caught by the compiler, so that is worth a search.

Since nothing about behaviour should change, a clean build is the first check. After that, tests should confirm three things in the pin flow. A null response from `requestPin` returns the flow to step 1 with the common error message, or to step 3 when resending. A reply arriving after the step has moved on is ignored. A successful request moves the flow to step 3.